The static holder inside CustomApplication is documented as global playback status and uses playback names like isPaused and trackCount. In fact it only holds the connected device's parsed firmware version and the update/outdated flags. The fields should be renamed so that readers and tests can tell what they mean.

Today MainActivity.applyFirmwareVersion writes the raw version string into currentFile and the parsed major, minor and patch numbers into currentPosition, duration and trackCount. It sets isStopped when the device is newer than 1.5.112 and isPaused when it is older. AboutActivity then reads isStopped as "app outdated", isPaused as "firmware update available", and currentPosition == 0 as "no device connected". The names point to a media-playback meaning that nothing here has, which is misleading. I am keeping the nested class name PlaybackState and its resetState contract so the change stays a pure field rename. I am replacing the doc comment so it says the values come from applyFirmwareVersion.

Every reader and writer has to move with the rename. That means applyFirmwareVersion, both branches in AboutActivity, FirmwareRulesTest's per-case assertions, and the firmwarePatch check in FindDeviceTest. Behaviour should not change. The existing tests should still pin down the major/minor/patch values and the two flags for each version case, and resetState should still restore every field to false, null or 0.